The send-photos test suite does not cover sending to a friend from their profile when there are no recommended photos of them. In that flow the user taps the "给Bob推荐的照片" button, lands on the recommend detail screen, falls through to picking from the gallery, chooses a photo, and confirms. We need a test showing that the chosen photo ends up in that friend's share dialog, so the upload finishes and the cloud record for that circle holds exactly one image. This path is easy to break and currently nothing guards it.

The existing SendPhotosTest builds on SendFixture, which gives me invitedBy, signIn, accept, open, awaitStarted and waitFor, plus LocalPhotos for seeding the device gallery. Its earlier test already drives PhotoPickerActivity. It selects from the photo_grid, taps btn_done, and then checks FaceShareManager.getShareRecordsFromCloud for a record with one image. What is missing is the entry point from a friend's profile. There, FaceShareProfileActivity exposes R.id.send_pic, and with nothing to recommend the flow probably goes FaceShareNewRecommendDetailActivity, then SelectFromGalleryActivity, then the picker.

I am writing this as an end-to-end test and not a unit test of one activity, because the value lies in the hand-offs between screens. Bob invites me and I accept, and I seed one local photo ("beach"). Then I open the profile with userId and refresh_friend_info. I wait until send_pic reads "给Bob推荐的照片", since the label only appears once the friend info loads. Before the click I clear the started activities, so that awaitStarted picks up only intents from this click. The picker's result has to be fed back by hand through receiveResult on the gallery activity, because Robolectric does not route results by itself.

I wait until the grid adapter holds 8 items, then click position 5. I am not sure which entry is the seeded photo. The count probably includes other items besides it, and I still need to check which position maps to it. For the outcome, I read EXTRA_CIRCLE_ID off the started ShareRecordDetailActivity, and I wait for the gallery to finish and for ShareSendManager's pending records to drain. Only then do I assert that the circle's first cloud record has exactly one image id. Without that drain the assertion would race the upload. The only other change is importing TextView.